The data binding classes compare variable ids and notify property changes with bare numbers such as 1 and 12. These break silently if the ids are reassigned. Binding code should refer to variables by their named ids instead. That way adding or renaming variables cannot mis-route setVariable calls or change notifications.

In FragmentYunyueProjectBindingImpl, setVariable maps variableId 1 to setAdapter and 12 to setViewModel. Both setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x10 for the adapter and 0x20 for the view model. The same literal 12 for viewModel appears across the other binding classes, including ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemNoticeBindingImpl. The ids come from the BR class, and its numbering depends on which variable names exist project-wide. If a new variable sorts before "adapter" or "viewModel", the numbers shift. The hardcoded checks would then return false or dispatch to the wrong setter, and observers would hear the wrong property.

I'm replacing the literals with BR.adapter and BR.viewModel rather than adjusting numbers, because only the named constants track future regeneration. The check and the notification in each class must use the same constant. I'll leave the existing comments that cite "12" for a later look. A test should set each variable through setVariable using BR ids and check that it returns true and that observers get the matching id.